The pet details screen shows a pet's birthday, neutered status and diagnoses but not the plan the pet is enrolled in, so users cannot see it. That should be shown. Separately, loading a pet photo from local storage leaves the file open, and it should be closed afterwards.

The method that fills the pet detail views sets the birthday (first part of the split string), the neutered Yes/No, the primary diagnosis into tvPaymentInfo and the secondary diagnosis, with "N/A" when blank or the literal "null". The plan name from pet.getPlanName() is never displayed. I'll set tvPlanName from it next to the other fields. I still need to confirm that tvPlanName is declared and bound to R.id.tv_plan_name in the layout and view lookup. The test should assert that the tv_plan_name view reads "Mobility Care" for the fixture pet.

In getLoacalBitmap, the FileInputStream is handed to BitmapFactory.decodeStream and never closed, so every call leaks a file descriptor. I'll wrap the decode in try/finally and close the stream in the finally. The outer handler only catches FileNotFoundException, so the IOException that close can throw has to be caught and logged inside. I'm using a plain try/finally rather than try-with-resources because the project's minimum Android API level probably needs checking first. The return value and the null-on-missing-file behaviour stay the same.